The retailer's recharge history has two pagination bugs. After a network error on a page request, scrolling never asks for that page again, so the list gets stuck. A late utility reply can also land in the recharge list after the user switches tabs. Both should be fixed. ReportsTest needs a check that pages are fetched again after a failed try, which it cannot do while the retry helpers live only in CommonTest.

In frag_recharge_history_retailer, the scroll listener clears `loading` before asking for the next page, and only onResponse sets it back. When the request fails, onError only cancels the loader and hides the progress bar. The gate stays closed, so no later scroll asks again. Setting `loading = true` in both onError handlers, default and utility, lets a later scroll retry while keeping the list and the page index. Both onResponse handlers also apply the reply without checking which tab it belongs to. A refresh followed at once by a tap on the recharge tab can therefore let a late utility reply fill the recharge list. I'll make each handler return early unless `request_for` still matches its own tab, "default" or "utility".

To test the retry from ReportsTest, I'll move pagesAgainAfterANetworkError and waitForNetwork out of CommonTest into AppTest. waitForNetwork becomes public static. The paging helper becomes protected and takes an Activity instead of a Dashboard, which probably still compiles where CommonTest passes a Dashboard. The tests should pin down two things. First, the recharge report reaches 14 rows after one failed scroll followed by a successful one. Second, after a refresh and an immediate switch to the recharge tab, the list holds 10 rows and shows no "WATER".